The loyalty challenge hub reducer no longer fits the shared TEA support library or the hub state model. The library's screen DSL reducer now expects the full set of event, state and command types, not just the Ui and Internal event classes. The hub state has also renamed its navigation flags, its error dialog model and its main UI model, so the reducer reads names that no longer exist. The reducer needs to build again with no change in behaviour, so the hub screen keeps navigating, showing errors and loading data exactly as it does today.

HubReducer extends ScreenDslReducer with two type arguments, Ui and Internal, and passes their KClass objects to the constructor. It has one handler for Ui events and one for Internal events. Several Ui events raise one-shot flags in state: a click sets shouldOpenOnboardingTasksDialog, OnShortcutClick sets shouldShowTerritorySelectionDialog, and OnNavigationComplete lowers both and resets marketNavigation to MarketNavigation.DoNothing. Another Ui event resets rewardActivationErrorDialogUiModel to NotPresent so one failure is not shown twice. On the Internal side, InitialDataLoaded emits HubCommand.CompleteOnboardingTask and stores event.uiModel into hubUiModel. The error event stores event.uiErrorModel whatever its variant.

The support library's ScreenDslReducer now takes five type parameters: the root event type, the Ui subtype, the Internal subtype, the state type and the command type. With only two, the reducer cannot bind the Result receiver to HubState and HubCommand, so the state { copy(...) } and commands { +... } blocks lose their types. The sharing panel reducer moves to the same shape, and it also drops the explicit ScreenDslReducer.Result qualifier and the state lambda parameter in favour of a plain copy receiver. HubReducer already uses the Result.ui form and receiver-style copy calls, so only the supertype needs to change: ScreenDslReducer<HubEvent, Ui, Internal, HubState, HubCommand>. The Ui::class and Internal::class arguments stay as they are, and I need imports for HubEvent and HubState.

The second part is the field renames in HubState. The new names are probably navigateToMyMenu, navigateToReferrals, rewardActivationError and uiModel, though I should check the model to confirm. The old dialog-style flag names described dialogs rather than navigation: the shortcut flag drives referrals and the other drives the my-menu route. I could keep the old names alive on HubState through extra properties or a compatibility layer. I won't, because the fragment and middleware are being updated to the new names as well, and a second set of names would only hide the mismatch. A local compatibility overload of the old two-parameter reducer base is also a poor fit, since other reducers are already moving to the five-parameter form.

Behaviour must stay identical, so I will keep every set and clear site paired correctly. The click that used to raise the onboarding flag now raises navigateToMyMenu. OnShortcutClick raises navigateToReferrals. OnNavigationComplete still clears both, together with marketNavigation. The comments that mention the onboarding dialog should now say my-menu and navigation flags, so they don't point readers at a dialog that isn't involved. The error path still stores every variant in rewardActivationError, while only the Present ones are logged. The one-shot reset still writes RewardActivationErrorDialogUiModel.NotPresent.

Outside this file, the hub fragment has to implement the generic TeaDelegate<HubState, HubEvent>. It also has to pass storeProvider and middlewareDelegate to the store types and hand state to HubScreen. CheckPendingCelebrationsMiddleware needs the SimpleMiddleware<…, Any> signature and the show parameter on FullScreenCelebration. Any other reducer still on the two-parameter base will probably need the same treatment, and I should search for them.

Reducer tests should pin the flag lifecycle. After OnShortcutClick, navigateToReferrals is true. After the my-menu click, navigateToMyMenu is true. After OnNavigationComplete, both are false and marketNavigation is DoNothing. The error reset event should leave rewardActivationError at NotPresent. The internal error event should store the given model even when it is not Present. InitialDataLoaded should put the model into uiModel and emit CompleteOnboardingTask. Those checks show the rename changed no transitions.